The data binding classes for the smiles redeem screen and the other screens do not match the naming that the rest of the binding framework expects. Their click callbacks go through a `callback.ClickListener` helper with an `onClick(int)` entry point. Their field-change hook is an oddly named `p0` whose parameters come in a different order. They also do not say whether they accept variables by id. All four bindings should match the standard data binding contracts, so they compile against the shared base class and behave the same as the other generated bindings. The click behaviour and the rebind behaviour must stay as they are.

At present `SmilesRedeemBinding` implements `ClickListener.ClickCallback`. It builds four `ClickListener` instances with ids 1 to 4, and per the field comment these ids map to full smiles, partial smiles, action and close. Clicks come back through `onClick(int sourceId)`, and each branch returns early when the view model is null. The class overrides `p0(int, int, Object)` so that it always returns false. It has no `setVariable` override. The view model setter notifies property 52 and requests a rebind.

The need comes from the naming mismatch. The base class and the callback helper probably expect the standard shapes: a `com.telsanor.barbeque.generated.callback.OnClickListener` whose `Listener` interface has `_internalCallbackOnClick(int)`, a field-change hook named `onFieldChange(int localFieldId, Object object, int fieldId)`, and an abstract `setVariable(int, Object)`. I could keep the old helper and bridge it with an adapter. That would leave two callback types in the codebase, so instead I switch the import, the field types, the constructor calls and the interface, and I rename the method in place. The method body stays exactly as it is, because the numbering of ids to views must not shift.

The parameter reorder in `onFieldChange` is the subtle part. The method ignores its arguments and returns false, so swapping `Object` and `fieldId` changes no behaviour. Still, the signature has to match the base class exactly, or `@Override` will fail. For `setVariable`, returning false fits the fact that the view model is only set through its typed setter. If anything in the project sets variables by id, such as an include or a generic adapter, it would now silently fail, and that needs a look.

The same edits apply to `AddressDetailsBinding`, `RateMealBinding` and `FeedbackBinding2`. `RateMealBinding` also moves its title text call to `TextViewBindingAdapter.setText`. I also need to check that nothing else still imports `callback.ClickListener`. A test should click each of the four views, confirm that the matching view model event receives TRUE, and confirm that clicks before `setViewModel` do nothing. It should also check that `setVariable` returns false and that `onFieldChange` returns false.